The insurance options test for a Canadian user starts the standalone search flow and taps the search button straight away, with no pick-up place chosen. The host supplies the dates, but it does not supply a location, so the search never gets a real place. The test should pick a pick-up place the way a user does, through the location picker: type "Dublin", choose "Dublin Airport", and only then search. It should also capture a screenshot of the premium option, which sits further down the options panel than the existing screenshot reaches.

Right now, in optionsFromASearchOfferAxaCoversExplainThemAndAskCanadiansTheirProvince, the test starts with CTNavigateToSearch, waits for SearchFragment, and clicks search_driver_CTA_search at once. The dates come from the host, but nothing ever sets a pick-up place. That means the availability and insurance steps run against a search that has no location, which is not a search a user could actually make. I want the test to follow the real path: tap searchPickupLocation, wait for LocationsFragment, type into toolbarSearchInput, tap the "Dublin Airport" row, and wait until SearchFragment is back on top before searching.

To find the row I need a small helper, place(name). It walks the top fragment's view tree using the existing all helper and returns the TextView whose id is locationsItemHeading and whose text matches the name. The click has to go to the row itself rather than the heading, so I go up two parents from the text view. That is probably the clickable item root in the layout, but the item layout still needs a check to confirm it. Results arrive asynchronously, so the wait loop calls layout() before each lookup so that RecyclerView binds the rows. One edge case worries me: the location screen might attach its text listener after a delay, and text set too early could be missed. If this test turns out flaky, a wait on the input's listeners before setText is the likely fix. For now I set the text directly and wait for the row to appear.

For the premium screenshot, the options panel scrolls, so the premium row may sit below the fold in the first shot. I take the panel's first NestedScrollView, scroll it to premium.top, run layout(), and save a second screenshot. This assumes premium is already bound earlier in the test as the premium option view and that its top is measured relative to the scroll content. I should check that before relying on it. Scrolling the view directly is simpler than faking a swipe gesture under Robolectric.

I need imports for EditText, NestedScrollView and LocationsFragment. The rest of the test, including the province prompt and the explained screens, stays the same. What the test should pin down is that a picker-chosen place carries back into the search, and that the search still reaches AvailabilityFragment and the insurance options with every cover shown.